The scanning presenter no longer fits the rest of the app and has several logic faults. It reaches into the view's Bluetooth adapter, the app version flags and the boolean helper in forms that the surrounding code no longer offers. The beta-only path for showing devices when nothing is connected never runs in any build. One empty group of scan results stops the rest of the results from being processed. On the BR_EDR path, the MAC address is sometimes never stored. The scanning screen also needs to be able to hand the presenter its view. I want all of these fixed so scanning works in every build flavor.

Today ScanningManager reads `callback?.bluetoothAdapter` both when it starts the LE scanner and when it decides whether `stopScan` may call the scanner. It reads `DownloadHelper.appVersionFlags` in `addVirtualDevices`. It uses a free-standing `then(condition, value)` form to build the device name and the transport names. The other code is moving to a getter style. ScanningActivity already calls `DownloadHelper.getAppVersionFlags()`, and FirmwareUpdateVersionActivity already uses `(cond).then(x)` as an extension on Boolean. So I switch to `getBluetoothAdapter()`, `getAppVersionFlags()` and the receiver form of `then`. None of that changes behaviour. The elvis fallbacks ("BR_EDR"/"BLE", the device name, "Enabled"/"Disabled") read exactly as before.

Visibility is the second issue. ScanningActivity builds its presenter lazily with `ScanningManager.apply { callback = this@ScanningActivity }`, and that needs `callback` to be settable from outside the object, which `private` blocks. I make `callback` internal. I do the same for `scanningDelay` so that module code and tests can inspect or replace the handler. I keep `scanningActive` private, because nothing outside the object needs to set it. The activity is widening its own fields to internal in the same way.

Then come the real bugs. The "Build flavor check" in the scan callback compares the literal "ch" against "beta". That is always false, so beta builds never add a device to `mScanResults` or call `callback?.addDevice` when the connected-device list is empty. ScanningActivity already gates virtual devices on `BuildConfig.FLAVOR.contains("beta")`. I use the same check here and import BuildConfig. That keeps both places in agreement on what counts as beta.

In the loop that picks the newest device from `deviceMap`, an empty map currently calls `return`. That leaves the whole function, so any later entries never get their latest device put into `scanResults`. What the code plainly means is "skip this one", so `continue` is correct. An alternative would be to filter empty groups out before the loop. I don't want that, because the map is built inside the loop body. `continue` keeps the structure as it is and fixes only the control flow.

In `handleBleMacAddress`, the BR_EDR path sets `DeviceData.macAddress` only inside the nested branch. When the enclosing condition fails, nothing is written, and `DeviceData` probably keeps a stale address from an earlier selection. Adding an else branch that stores `device.address` makes sure the selected device's address is always recorded before "Selected over BR_EDR" is logged. I still need to check that overwriting is right when the other branch already handled the address. Here it only runs in the branch that did not.

Other callers still need a look, and the compiler will flag any that still use `bluetoothAdapter` as a property or the two-argument `then`. Tests should pin down several things. On a beta flavor, a scan with no connected devices adds the device, and on other flavors it does not. Several groups where an early one is empty still produce entries for the later ones. Selecting a BR_EDR device through the else path sets `DeviceData.macAddress` to its address. `stopScan` calls the scanner only when `getBluetoothAdapter()` reports enabled. The virtual-device log reflects the manifest flag.